AlertsTest is flaky. Its clock starts at whatever its default is, so whether today's alarm hours have already passed depends on when the test runs. The resume check also builds the service with the wrong intent. The test should be deterministic and exercise the real resume path.

In setClock I only install the fixture clock into TimeProviderHolder and leave clock.now at whatever it holds. The expected scheduling depends on whether today's alarm times are already in the past, so the result can change with the starting time. Pinning clock.now to millis(firstDay, 12) gives a fixed reference. At noon, today's alarm hours have passed, assuming they fall before midday (the "9" all-day preference is set in this test). I'll note that in a comment so the choice of noon doesn't look arbitrary.

The resume test starts NotificationsService with getAboutIntent. That is probably not what the main screen sends. The service may behave differently by intent, so the test could pass for the wrong reason. I'll switch it to getNotificationsIntent. The assertions stay as they are: no alarms within two days of the last run, and rescheduling once clock.now moves past that.